The task job tests open follow-up screens from the task detail page with a bare programmatic click on the row or layout. This likely doesn't match how a user actually taps and may leave the next screen unopened or flaky. The tests should trigger these views through a realistic touch instead.

Right now TaskMemberJobTest opens the member picker by calling performClick() on taskUsersLayout in the TaskDetailActivity binding. Then it expects Screens.next to find a TaskSelectMemberActivity. A bare performClick() only fires the click listener. It skips the touch path the view goes through on a real tap. If the layout or its handler depends on that path, the next screen might not start dependably. That's probably why the sibling job tests (comment, time, remind, delete, repeat) get the same treatment.

I'll route the tap through TestApp.touch, a shared helper, and import it here. I'm not patching each call site on its own. That way every job test drives views the same way, and the touch behavior lives in one place. I still need to check how TestApp.touch behaves on views that aren't laid out yet. Some clicks inside the opened screens, like send_tv or titleAction, keep using performClick(). The test should pin down that the member screen opens and the trial user shows up in the adapter data.